The task interface's diaries and achievement progress cannot be driven by the server today. The client ignores any server message carrying the diary list or one entry's progress, so players see only what the client shipped with. The server should be able to send the whole diary list and update one achievement or diary entry's progress lines and claimed state, and the task interface should show the change.

Right now Interfaces.handlePacket covers a fixed set of opcodes, such as RESKIN, ITEMS and SIDE_TAB, and ClientRuntime routes only those to it. Nothing carries diary or task data, so the task rows never change from the server. I am adding two opcodes after SIDE_TAB. The first, DIARIES, carries the whole diary list as a JSON string in the same shape etc/achievements.json uses. I parse it with Gson into a List<TaskEntry> and hand it to tasks.setDiaries. Reusing that format means I don't need a second binary encoding for something the client already knows how to read. The second, TASK, carries one entry as binary: a type index into TaskEntryType.values() (0 achievements, 1 diaries), the title, a claimed flag, and a byte count of progress strings. That goes to tasks.updateEntry. An update is small, and it should not resend the whole list. Both opcodes also need cases in ClientRuntime's dispatch, or they fall to its default branch. The setDiaries and updateEntry methods on the task model still need writing and checking. They should probably rebuild the row's child widgets and find the entry by title.

The test should send two diaries and wait until the diaries row container has two children. It then checks that the second child's title widget reads "Desert Diary". For the progress update, it sends a task update for Spin_to_Win with "7/10 spins" and waits until the achievements row's second child shows that text. The test server has to turn the underscores into spaces.